On the goods detail screen, the ID card decode server's address and port sometimes never reach the screen's handler after a card is read. This happens when something in the reader setup throws before the listeners are attached, or when later setup runs after them. The screen should always be told which decode server was used, as an "address-port" message, whenever the two ID card readers exist. That is how the app shows or records the server that served the read.

Right now, the three readers (idCardReaderZ, idCardReader and nfcCardReader) are built inside one try block, and the two IDecodeIDServerListener registrations come last in it. If the PosCardReader constructor throws, the catch only logs the exception, and neither idCardReader.setListener nor idCardReaderZ.setDecodeListener ever runs. The readers that were built then decode cards without reporting the server. Those registrations also run before initProgressDialog, the reset of deviceAddress and initNfcCallback. If initNfcCallback touches the readers' callbacks, it may be why the server report goes missing, but that still needs a look. I'll move both registrations out of the try block to just after initNfcCallback. Each one still posts handler message 5555 with address + "-" + port, so the handler side stays as it is.

One edge case needs checking first. Outside the try, a failure in the NfcCardReader or CardReader constructor leaves that field null, and the registration would then throw instead of being swallowed. So I need to confirm when those two constructors can fail and whether the screen copes with that. A test should build the screen with a failing third reader and check that a server report from either ID reader still reaches the handler as a 5555 message carrying "address-port".